The user profile screen crashes when a server response comes back without a body. This can happen when loading the profile, saving profile edits, or uploading an avatar, for example on an error status. The screen should not crash in these cases. It should quietly do nothing, and it should also cope with a profile response that carries no user data.

The screen makes three Retrofit calls: getUserproFile, updateUser, and the avatar upFile upload. In each onResponse the code calls response.body().getCode() straight away. Retrofit returns a null body for non-2xx responses and for empty bodies, so any server error makes these callbacks throw a NullPointerException and take down the activity. In the profile load there is a second problem. After the 600 check sends the user to LoginActivity, the code assigns response.body().getData() to mineUser. If that data is null, later uses of mineUser will probably fail, and the avatar callback calls mineUser.setAvatar.

I'm adding an early return when the body is null at the top of each callback. In the profile load I'm also adding an early return when getData() is null, placed after the login redirect so the 600 case still behaves as before. I considered switching to response.isSuccessful() or surfacing an error toast. A plain guard is the smallest change and doesn't alter the success paths. Tests should check that a null body in each callback does not crash, and that null data on the profile load leaves mineUser untouched.